The fields in DataLoader have names that say the wrong thing, which makes the loading loop hard to follow. `retryIndex` walks the cache keys, `executor` holds the current cache key, and `priority` is the position in the loader list. A reader reasonably takes them for retry counting, a thread executor and a scheduling priority. Rename them so each name says what the field holds, and keep behaviour exactly as it is.

The loop in execute() goes through two levels. The outer level steps through `items`, the list of cache keys. For each key it resolves a cache file through the provider and, if that file exists, gets a list of loaders. The inner level walks that `pipeline` and builds a task from each loader until one is non-null, then fetches it with this as the callback. `retryIndex` is really the key cursor and starts at -1 so that the first pre-increment lands on 0. `executor` is the key that is passed back in onResult and onError. `priority` is the cursor into the pipeline and is reset to 0 for each new key. None of the three has anything to do with retries, executors or priority, so I'm renaming them to `keyIndex`, `currentKey` and `loaderIndex`.

This is a pure rename. The comparisons, the pre- and post-increments, the -1 start value and the reset to 0 all stay the same. The comment on the key index already talks about item indices, so it still fits. The fields are public, so anything outside this class that reads them would break. Nothing else is being changed here, but I still need to check the rest of the project for references. The existing tests should pass unchanged. A good check is that onDataReady and onDataFailed still receive the key whose file produced the task, including after the loop has moved past a key with no file or no usable loader.